The entity classes in tai.mengzhu.circle.entity, such as TaibenModel, check their non-null parameters through an unclear helper, e.d0.d.l. That makes the setters hard to read and ties them to an odd dependency. These checks should go through the standard Kotlin runtime null-check API and behave exactly as before.

Today TaibenModel's setTitle, setContent and setTime each call l.e(value, "<set-?>") before assigning the field. From the call shape and the label, this is a non-null parameter check. The class named e.d0.d.l is unclear and hard to trace, so I want these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. Keeping the "<set-?>" label unchanged means any failure message still names the parameter the same way. I'll keep the direct call rather than swap in a hand-written null check or Objects.requireNonNull, because the Kotlin intrinsic is probably what the rest of the code expects and it throws the same kind of exception as a Kotlin caller would see.

The same swap is needed in TaibenFolderModel, TaibenFolderListModel and SuspendData. In SuspendData the companion's marker parameter type, g_2, becomes DefaultConstructorMarker. Other files probably still import e.d0.d.* and still need a look. A test should confirm that passing null to each setter still throws, and that passing a non-null value still sets the field.